The debris trail no longer builds: the source object's orientation field has been renamed elsewhere in the code, but this effect still reads the old name. It should keep spawning debris half a radius behind the source, along its orientation, exactly as before.

Right now DebrisEffect places each new particle at the source's position, minus half its radius, along the direction given by source.heading, using MathUtil.cosDeg and sinDeg. The orientation field is now called facing, and other users already read it that way: SparkEmitter offsets by 1.6 radii along config.facing, and Cloud pushes shots along facing. Since heading is gone, this file would stop compiling.

The fix is to read source.facing in both coordinates and change nothing else. The 0.5 factor, the speed-based jitter of up to ±10% and the slot handling stay as they are. I do not want to add a fallback or keep two names for the same value, because that would let the two drift apart. Probably other effects and shooters still use heading too, and I need to check each of them. A test should pin down the spawn position: with facing 0 the particle should land at posX − 0.5·radius with y unchanged, and with facing 90 at posY − 0.5·radius.